When the watch asks the phone for data, the phone's listener service can be destroyed as soon as it has handled the request. A reply still being fetched in the background then never reaches the watch, and the watch waits indefinitely. Replies must still reach the watch after the service is gone.

Right now onCreate builds the GoogleApiClient that is needed before putDataItem can deliver anything, and onDestroy disconnects it straight away. onDataChanged only starts the requests. The HTTP calls run on the `client` dispatcher and put their result through googleApiClient when they finish. Android may destroy the service once onDataChanged returns. A call that is still running then finds the connection already closed, and its reply to the watch is lost. Keeping the service alive artificially would fight the framework. It is simpler to put off the disconnect until the dispatcher has nothing left to run.

In onDestroy I set an idle callback on client.dispatcher() that disconnects. I also disconnect immediately if `client` is null or runningCallsCount() is zero. I keep the null check because `client` may never have been created. I probably need to look at whether the idle callback can fire twice, or fire after an immediate disconnect. Disconnecting twice should probably be harmless, but that still needs a look. I update the onCreate comment to match. The test signs in, sends "/carMiles", destroys the service and sets it to null, then waits for exactly one put.